The vehicle make selection screen's view model still depends on the logging facility, and its factory supplies it a Logger next to the vehicle service. Related view models in the order flow (vehicle details, add tip, check-in) are moving away from the injected Logger and toward an injected coroutine dispatcher. The make selection screen should follow the same pattern. Its view model should be built from the vehicle service and a coroutine dispatcher, so its background work runs on a dispatcher the caller supplies. That keeps the screen consistent with its neighbours and lets tests swap in a test dispatcher.

Right now VehicleMakeSelectionViewModel_Factory holds two providers, one for VehicleService and one for Logger. Its get() resolves them in that order and hands them to newInstance, which calls the view model constructor with (vehicleService, logger). The static create mirrors the constructor. I am changing the view model's constructor so the second dependency is a kotlinx.coroutines CoroutineDispatcher instead of a Logger. That means the factory's second provider, the constructor, get(), create and newInstance all have to move to the dispatcher type. The Logger import goes away and the CoroutineDispatcher import comes in.

I keep the parameter order the same, vehicle service first and dispatcher second. The doc comment on get() promises that resolution order matches newInstance's parameters, so it should name the dispatcher rather than the logger. I could have kept the Logger and added the dispatcher as a third dependency. But the sibling factories for vehicle details and add tip drop the logger outright in favour of the dispatcher, so the same logger-for-dispatcher swap fits best. The check-in factory carries an IODispatcher qualifier in its metadata. I still need to check whether the make selection view model's dispatcher parameter is qualified the same way. If it is, this factory's QualifierMetadata annotation should probably list it too, or the graph could bind the wrong dispatcher.

Other changes follow from this. Any component or module code that calls create or newInstance with a Logger provider has to pass a dispatcher provider instead. The view model's own logging calls need a look, since they lose their Logger. A test should build the view model through newInstance with a fake vehicle service and a test dispatcher. It should confirm that make loading runs on that dispatcher, and that get() gives back a fresh instance each time, wired to exactly the supplied service and dispatcher.